Expiry reminders never appear on Android 13 and later, because the app never asks for the notification permission those versions require before it can post notifications. The home screen should ask for it once, so subscribers see when their account is about to expire.

Today DashboardActivity's onCreate sets the time and date, attaches HomeExtras and shows the categories, and nothing more. On API 33 (TIRAMISU) and later, POST_NOTIFICATIONS is a runtime permission, so unless something requests it, the expiry reminders are probably blocked. The dashboard is the screen both imports end on, which makes it the natural single place to ask, rather than each login or import screen. I'll check that the permission is also declared in the manifest, since a runtime request for an undeclared permission does nothing.

I'll request only when savedInstanceState is null, so that a rotation or process restore doesn't ask again. I'll also request only when the SDK is at least TIRAMISU and checkSelfPermission doesn't report granted. I'll use the plain Activity requestPermissions with request code 0. No result handling is needed, because a denial just means no reminders. A test should start the dashboard after an import and assert that POST_NOTIFICATIONS was requested on API 33. It should also assert that no request is made once the permission is granted.